The FAQ activities pull their dependencies by calling into Koin's internal scope registry, reaching the root scope through an underscore-prefixed member. That relies on library internals that may change or be restricted, and it is verbose. The dependencies should come in through Koin's normal public Android API, with the same lazy, on-first-use behaviour.

Today HowFaqActivity resolves NotificationCenter, InAppNotificationObserver and ShyftAnalytics inside lazy blocks. Each block calls getKoin()._scopeRegistry.rootScope.get<T>(). The leading underscore marks _scopeRegistry as internal to Koin, so a Koin upgrade could break or hide it. WhatFaqActivity uses the same pattern for its two dependencies. I want to replace each of these with a typed property delegated to Koin's inject() from org.koin.android.ext.android, and swap the getKoin import for it.

I'm choosing inject() over a plain get() because inject() is lazy. Like the current lazy blocks, it resolves on first access rather than at construction, which the kdoc promises. Resolution goes through the component's default Koin scope instead of the explicitly named rootScope. For a plain activity that is probably the root scope, but I should check that nothing gives these activities their own scope. A test should launch each activity and check that HowFaqActivity's onCreate still logs InfoOpened and that notifications still reach the observer.